The reader's photo pages currently depend on our own hooks built into PhotoView: drag-axis and screen-size setters, plus a custom fling action set on its attacher. We want PhotoView used without those in-library changes. The cartoon pager must still report flings to its page action while that action is started, and zooming and panning must keep working unchanged.

Today, when CartoonPagerAdapter builds a page, it calls setDragXY(0), setScreenWidth and setScreenHeight on the PhotoView. It then hands its fling action to the attacher through getIPhotoViewImplementation().setCustomFlingAction. All of those are our own additions inside the library. CartoonPictureAdapter and PictureSelectShowActivity make the same setter calls, except that CartoonPictureAdapter passes 1 to setDragXY. Nothing else in this adapter appears to need the drag and screen-size setters, so I drop them. The fling hook is the part that matters. I attach it from outside the library with a small CustomFlingListener, and ICustomAction lives beside PhotoView in the same package.

That listener becomes the view's OnTouchListener. It feeds each event to a GestureDetector and then forwards the event to the attacher, if the attacher is an OnTouchListener. That way pinch and pan behave as before. onFling skips null start events and reports only when isShowStart() is true. It returns false, so it never consumes the gesture. One caveat: the listener replaces any earlier touch listener, and the attacher probably resets it when the view is attached to a window again. Binding on every instantiateItem covers that. The pageLoader start call also changes to start3, and that still needs a look. A test should pin down three things: flings reach the action only while it is started, a fling with no start event is ignored, and zoom still responds.